RemoteSearchController's selected-track flow fails at runtime: when it is collected, it throws an unsupported-operation error because no mapping exists for its tag. It should emit the id of the player's current track, the same value the existing tag-1 flow produces, so the selected track shows up in remote search.

FlowBuilder maps an upstream flow by a tag byte. Tag 1 casts the value to PlayerState and returns the id of the QueueItem at currentIndex, or null when the index is out of range. Tag 5 checks whether the owner's trackTitle is in the upstream list. Any other tag throws UnsupportedOperationException. RemoteSearchController's selected-track flow probably uses tag 0, so it hits that throw. What it needs is the same current-track id as tag 1.

I'll let tags 0 and 1 share the existing branch. Writing a separate tag-0 body would only duplicate the logic, and the lookup already returns null for an empty queue or a bad index. I'll also update the KDoc to say that 0 is the tag for RemoteSearchController. It still needs checking that tag 0's upstream really emits PlayerState, because otherwise the cast fails. A test should pin that a tag-0 flow emits the current item's id, and null when currentIndex is out of range.